The method that styles the remaining promotion count in AdviMovieActivity uses vague local names: `str` for the formatted count and a misspelled `offest` for its position. This makes the span logic harder to read and review. The names should say what the values hold, with no change to behaviour. The highlighted number should look exactly the same as it does today.

The method first sets the plain formatted count on remainCountView. It then formats the number with SelectedBelowCursorListener.formatNumber and builds `content` from the promotion_remain_count string. It looks up the formatted number in `content` with indexOf and applies a bold-italic StyleSpan and a ForegroundColorSpan over that range before setting the spannable text. The formatted number sits in a local called `str`, and its position in one called `offest`. Neither name tells a reader what the value is, and the second is a typo. Both are used several times across the two setSpan calls, so the unclear names spread through the block.

I'll rename them to `countText` and `offset` in every place they appear and change nothing else. The comments already describe the one edge case: if indexOf finds nothing it returns -1 and setSpan throws. That hazard stays as it is. A rename does not alter it, and fixing it is a separate task. A similar naming cleanup is going into the home activity as well. No new test is needed. An existing check that the count is rendered with its span over the formatted number should still pass unchanged.